In the IDM download click handler, the boolean that tracks whether the first launch attempt failed is just called `flag`, so the fallback logic is hard to follow. It should be renamed to say what it means, with no change in behaviour, so the handler is easier to maintain.

Right now `onClick` sets `flag` to true. It then tries to start the idm.internet.download.manager.plus UrlHandlerDownloader component. If that works, it clears both `flag` and `notLaunched`. If it throws, the exception handler sets `flag` back to true. The second launch attempt runs only when `flag` is set. The comment above it already explains that the variable records that the first launch failed, which shows the name is the real problem. I'll rename it `firstFailed` everywhere: the declaration, the comment, both assignments and the `if`.

I'm not changing the logic. The redundant `true` assignment in the catch and the separate `notLaunched` tracking stay as they are, so the control flow remains identical. This fits a wider naming cleanup of unclear locals in other classes too, like the database handle in JsBridge and the filename temporaries in FileNameLoader. No new test is needed. Any existing check should still show that the fallback runs only when the first `startActivity` throws.